The indicator drawable exposes its "has the animation started" check under the odd name isStarted2, which is confusing for subclasses and callers. Give it the plain name isStarted. Also have the ball-pulse animators state "repeat forever" by name instead of through a bare -1.

IndicatorDrawable has a public final method, isStarted2, that loops over the animators list and returns the isStarted value of the first one. It returns false when the list is empty and throws when animators is null. start() calls it after ensureAnimators to skip a second startAnimators(), so listeners are not attached twice. isRunning's comment refers to it by the same name. The "2" suffix carries no meaning, so I am renaming the method to isStarted and updating the guard in start() and the comment in isRunning. I am not changing the first-animator rule or the null behaviour.

The class implements Animatable, so I still need to check whether this method now conflicts with any inherited member. I also need to search the project for other callers of isStarted2. In BallPulseIndicator I am replacing -1 with ValueAnimator.INFINITE, which is the same value and makes the comment about it unnecessary. A test should check that calling start() twice adds the listeners only once.